The composable callback classes, this action-button dispatcher among them, refer to the Compose runtime through unclear short names: the composer is cast to `T.n_2`, and the changed flags are passed through `T.b_2.D`. Readers cannot tell what these calls do. I want these references to name the real Compose runtime types and functions, so the recomposition code can be understood and maintained, with no change in behaviour.

Right now `invoke` casts its first argument to `T.n_2`. It unboxes the second argument as an Integer only for the type check. In every branch of the switch on `variant` it computes the changed flags as `T.b_2.D(this.flags | 1)`. The branches then call `GoogleAttribution`, `ResultAction`, `SummaryAction` or `PaywallAction` with the label, the callback, the composer and those flags. From how they are used, `T.n_2` is the composer implementation and `T.b_2.D` is the helper that updates the changed flags. So I am replacing them with the fully qualified `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use fully qualified names instead of imports, so each class reads the same on its own and no import block needs editing. The `| 1` that forces the low bit on stays in every branch.

The same renaming has to go into the sibling lambdas: the screen-action, toggle, clickable-surface and content-renderer classes, among others. Where those classes cast a `Function2` or `Function3` to `b0.c_2`, that becomes `ComposableLambdaImpl`. In `ContentRenderer`, one value is still passed through the flag update without `| 1`, and it must stay that way. `f0.q_2` is left alone for now, because its meaning is unclear. A test should check that each variant still dispatches to its own composable, and that it passes `flags | 1` through the update function unchanged in value.